The search result view model subscribes to its network calls with short, meaningless method names: b on the composite disposable, and i, e and g on the request. These are the search, add-bookmark and remove-bookmark calls. Nobody can tell from reading it which thread the work runs on, where results are delivered, or how the subscription is tracked. Sibling view models are being moved to readable RxJava calls. This one should match them, keeping the same behaviour: work on the io scheduler, results on the ui scheduler, and each subscription added to the composite disposable.

In this view model, the paged search, addBookmark and removeBookmark each build a request through the DataManager. Each one chains i with the io scheduler, then e with the ui scheduler, then g with a success lambda and an error lambda. The result goes to getCompositeDisposable().b. From the arguments, i must be subscribeOn, e must be observeOn, g must be the two-argument subscribe, and b must be CompositeDisposable.add. That is the same mapping the other view models use: EvratoTeacherMoreViewModel and EvratoViewModel now use the io.reactivex Single and CompositeDisposable names, and MainSearchViewModel also turns f(3L) into retry(3L).

The fix is to rename each call in place and keep the chain order exactly as it is. subscribeOn(io) comes before observeOn(ui), so handler behaviour does not change. The callbacks still call onSearchSuccess with nextPage, onAddBookmarkResponse or onRemoveBookmarkResponse with mobileNo, and the matching error handlers. I won't restructure anything around the calls. The hideLoading call before the search request stays. So does re-reading the user profile through Gson on every bookmark call, even though the teacherProfile field exists; the comment there already explains this. Reworking those belongs in a separate change. These method names only resolve if the DataManager methods return io.reactivex types and getCompositeDisposable returns io.reactivex.disposables.CompositeDisposable. That holds for the sibling view models, but this file's imports and the base class probably still need a look to confirm.

A test should drive each path with trampoline schedulers and a mocked DataManager. It should check three things: a successful search calls onSearchSuccess with the requested page, a failing call goes to the right error handler, and each subscription lands in the composite disposable, so clearing it cancels pending requests.